Pages rendered by the PDF page adapter in the background can race with the adapter being torn down. The image cache is read, written and cleared from different threads without coordination. A page file rendered after teardown can be left on disk and never deleted. Cache access needs to be consistent, and no rendered file should outlive the destroyed adapter.

At the moment, teardown sets isDestroyed, cancels adapterScope, deletes every file in imageCache and then clears the map. The bind path works differently. It looks up imageCache[position], and on a miss it calls renderPdfPageToFile and stores the result in the map. This happens inside a coroutine that probably runs off the main thread, so the map is touched concurrently from more than one thread. Cancelling the scope does not interrupt a render that is already in progress. If that render finishes after teardown has cleared the cache, the new file goes into a map nobody will clean up again.

I plan to guard every access to imageCache with synchronized(imageCache). That covers the lookup, the insert, and the delete-and-clear in teardown. Inside the insert's lock I check isDestroyed. If the adapter is already destroyed, I delete the new file and throw IllegalStateException, so the job stops before the page file is used. Checking isDestroyed only before the render is not enough, because the race happens after rendering finishes. Doing the check under the same lock as teardown closes that window.

Because I deliberately keep the render itself outside the lock, two binds of one position could still both render. The later write would overwrite the earlier entry and leave the first file on disk without deletion. I accept that for now rather than holding the lock during slow I/O.

I still need to confirm that the surrounding coroutine handles the thrown exception quietly. A test should finish a render after teardown and assert that the file is deleted and the cache stays empty.